The payment repository's credit-card lookup now names its parameters `memberId` and `refresh` instead of `accountGuid` and `useCache`. The credit card screen's view model still uses the old names. It needs updating so cards load exactly as before, cached for the primary card and fresh otherwise.

The view model calls `paymentRepository.getCreditCards` in two places with named arguments. The first passes `accountGuid` and `useCache = isPrimaryCard`. The second passes only the token and `accountGuid`. The repository now takes the identifier as `memberId`, and the cache choice is expressed as `refresh`, meaning go to the network. So `useCache = isPrimaryCard` becomes `refresh = !isPrimaryCard`. The value passed as the member id is still `accountGuid` from the token. I keep `.orEmpty()` on both values. The repository appears to tolerate nulls now, but the view model's behaviour should stay as it is.

The second call relies on the default for `refresh`. I still need to check that this default gives the same cache behaviour the call had before. Tests should pin down three things: a non-primary card forces a fresh fetch, a primary card is served from saved cards, and `memberId` receives the token's `accountGuid`, or an empty string when the token is null.